The X25519 provider activity still takes its pending operation from the old OperationCache in the obleza package. Pending operations are now queued in the keys2 pending-operation cache, so the activity should look them up there. Otherwise a queued X25519 agreement may not be found, and the activity cancels instead of running it.

Today ProviderX25519Activity reads the op key from the intent extra and asks OperationCache.consume for the matching operation. It runs the operation only when it gets one back, the action is X25519_AGREE, and x25519SubkeyFingerprint is set. Otherwise it falls through to cancel. The keys2 PendingOpCache is where pending operations are stored, keyed by opKey. So this lookup has to go to that cache, or it probably comes back empty. PendingOp has to carry x25519SubkeyFingerprint too, and also clientPackage and clientPassphrase, all defaulting to null, so the check in the activity still compiles against the new type.

I give PendingOpCache a consume method rather than reusing take. That is because take returns an OperationResult, not a PendingOp. consume first evicts expired entries, then removes the entry, so only one activity can run a given op. Other call sites of the old cache still need a look. A test should check three things. A stored X25519 op is returned once and is gone the second time. An expired entry gives null. An op with no fingerprint leads to cancel.